The home map's compose layer only offers the add sheet for a shared My Flight. The other map sheets never appear there: the receiver-wanted sheet when a crowd marker is tapped, the global playback setup sheet, and Santa's sheet. The main map screen composable does host those sheets, but the home map doesn't use it, and it still carries a top bar the home map doesn't want. The home map should show the shared My Flight add sheet together with the receiver-wanted, playback setup and Santa sheets. Each should keep navigating to My Flights, purchase, playback, the receiver form and filters as it does today.

Right now MapScreen hosts the loading button, the receiver-wanted sheet, the global playback setup sheet, MapTopBar and the Santa sheet. It takes onNavigateToMyFlights and onNavigateToPurchase as String callbacks, and the playback sheet converts its purchase action with it.name before passing it up. HomeControlsManager doesn't use MapScreen at all. Its compose layer renders MyFlightShareReceiver directly, and that receiver hands back a Boolean for My Flights and a TimelineAction for purchase, which the fragment turns into actionMapToMyFlightsScreen(it) and purchase(it.name). That split is the reason the home map never shows the other sheets.

I'll make MapScreen the single compose entry point for the home map. The share receiver moves into MapScreen where MapTopBar sat, and HomeControlsManager's setContent calls MapScreen instead. I could have kept the share receiver in the fragment and added MapScreen beside it, but then there would be two compose trees on one layer and two places wiring the same navigation. To let the receiver's callbacks pass straight through, MapScreen's signature switches to (Boolean) -> Unit and (TimelineAction) -> Unit. The playback sheet then takes onNavigateToPurchase unchanged, and the name conversion happens once, in the fragment's lambda. Dropping MapTopBar is intentional. Any other callers of MapScreen that still pass String lambdas will stop compiling and need a look.

In the fragment I also have to supply the remaining MapScreen parameters: a playbackManager (probably AircraftManager.aircraftRepository), a playback callback that opens the map at a timestamp through the app's ?ts= link, and receiver-form and filter destinations. The doc comments on MapScreen and HomeControlsManager need updating to match. A test should check three things: that a shared My Flight link still opens the add sheet on the home map, that tapping a crowd marker now shows the receiver-wanted sheet there, and that the purchase route still receives the action's name.